The two shared static fields that track turn order have names that say the wrong thing. The one holding the seat whose turn it is reads like a count of dealt cards. The one holding the seat that leads the trick and the bidding reads like a trick counter. Anyone working on the turn, trick or bidding logic, or writing tests against these fields, has to work out from usage what they really hold. Both fields should get names that state their meaning. Game behaviour must not change at all, including turn order, trick winners and bid order.

Today `CallBreakGame.cardsDealt` is never a count of dealt cards. It is a seat index from 0 to 3. `playCard` uses it to choose the throw position around the centre, to pick which player's hand the card leaves, and to set the rotation. `nextTurn` decrements it when advancing and wraps it from below 0 back to 3. The trick-resolution code sets it to `CardPicker.best.seat` so the trick winner plays next. The value 3 marks the human's seat, which is what enables `handGroup`. `CallBreakGame.trickIndex` is also not an index of tricks. It holds the leading seat: it is chosen at random when the table is built, set to `winningHand` after a trick, and used to build `bidOrder` (going down from the leader) and `seatOrder` (going up from the leader), and to call `startRound`.

So the problem is naming, not logic. The names send a reader looking in the wrong direction. `cardsDealt % 2 == 0` reads like arithmetic on a card count when it really picks the rotation for the even seats. The tests state the mismatch openly: they assert that the trick winner equals both `trickIndex` and `cardsDealt`. I'll rename them to `currentSeat` and `leaderSeat`, which say exactly what each one holds. `roundIndex` sits next to them and I'll leave it alone.

I could wrap the fields in accessors, or move turn state onto `GameScreen`, but either would touch far more code and risk changing behaviour for a change that is meant to be only about clarity. A plain rename of the public statics keeps every read and write where it is. Because the old names stop existing, the compiler flags any reference I miss. That matters here because the fields are used across `GameScreen`, `CardPicker`, the test harness and the rule tests.

The edits that need care are the ones the compiler will not catch. The `nextTurn` javadoc refers to the current seat by the old name. `CardPicker` has a comment warning that it reads the group lists of the player indexed by the turn field rather than the player passed in. That comment must name the new field, and I am keeping its behaviour exactly as it is, since this change is purely a rename. Several places that reset a round copy the leader into the current seat before calling `startRound`: after the win dialog, on replay, and at first setup. Those statements must stay paired and in the same order. The wraparound check (`< 0` goes to 3) and the downward stepping must stay untouched.

Outside this file, `CallBreakGame` declares the two fields. `Harness.playable()` checks whether it is the human's turn through the seat field. `RulesTest` sets the seat to 3 before calling `pickBestCard`, because `CardPicker` reads the current seat's suit lists. `GameJobsTest` checks the trick winner against both fields. All of these switch to the new names. Their meaning stays the same.

For tests, what matters is that the rename leaves behaviour untouched. After a trick resolves, the winner's count goes up by one, and both `leaderSeat` and `currentSeat` equal the winning seat. With `currentSeat` at 3, the follow-suit rules in `RulesTest` pick the same legal cards as before. `Harness.playable()` returns a card only when `currentSeat` is 3. If those pass with the new names, the rename is complete.